The pre-draw listener that positions the empty view inside a RecyclerView calls several methods with unclear names, such as a21997, a12018, a53353 and a22882, and holds the layout manager in a variable of an equally unclear type. Nobody reading it can tell which RecyclerView or LayoutManager behaviour it relies on, so the offset logic is hard to review or change with confidence. The listener should read in terms of the ordinary RecyclerView and LayoutManager API, with its behaviour unchanged. The same cleanup is wanted wherever these names appear elsewhere in the project.

On each pre-draw, the listener takes the empty view's parent RecyclerView and its layout manager. It gives up, returning true, when there is no layout manager, when the parent reports something via a21997, or when the parent has no local visible rect. It then finds the empty view's holder and position and stops if that position is -1. Otherwise it fetches the views at position 0 and at childPosition - 1, reads their bounds into firstRect and lastRect, and sets the offset to lastRect.bottom minus firstRect.top, clamped at 0. From that usage the mapping is clear. a21997 is the pending-adapter-updates check. a12018 is findViewByPosition. a53353 fills a rect with decorated bounds including margins. The layout manager's type is RecyclerView.LayoutManager. Another caller uses a21997 next to getScrollState() == 0 in the same way, so it is probably the same check there, and I rename it consistently.

The one rename that is not purely textual is the holder lookup. It is currently a static call on RecyclerView taking the view. I plan to use parent.getChildViewHolder(emptyView) instead. The public method probably rejects a view whose parent is some other RecyclerView, but the parent here comes from emptyView.getParent(), so that case should not occur. I keep the null check on holder and the -1 check unchanged.

I want no change in behaviour, only in naming. A test should pin three cases. An item at position 0 gets an offset of 0. A position of -1 leaves the offset and translation untouched. An item further down gets lastRect.bottom minus firstRect.top, never negative. A case with pending adapter updates should also return early. Other files in the same cleanup still need a look for any remaining unclear names.